On the market info screen, after loading more than ten entries, the list should scroll to show the last loaded group, but it doesn't end up on that group. Also, when fetching market info throws, the user gets no failure feedback. Both should work properly.

In the success branch of the handler, when limit exceeds 10, the code calls mInfoList.setSelectedGroup(mInfoList.getBottom()). getBottom() is the view's bottom edge in pixels, not a group index, so the selection lands on an arbitrary or out-of-range group. The intended target is the last group the adapter holds, which is mInfoAdapter.getGroupCount() - 1. I'll use that. The adapter has just been given mData via setList, so the count reflects the newly loaded rows. A test can load past the first page and check that group 19 is within the last visible flat position.

In the background fetch, the catch block only prints the stack trace. The handler never hears about the failure, so the screen stays as it was without any feedback. I'll post MARKETINFO_GET_FAIL with getString(R.string.server_error). That way the existing failure branch handles it the same way as other failures. I still need to check what that branch does with msg.obj to confirm it expects a string.